In the love-article list, an empty page or a failed request leaves the load-more spinner running forever, and a failure shows nothing at all. The list should stop loading more when the server has nothing left, and errors should end the pending load and show the empty view.

Right now the getTitlsList callback only handles a successful reply. When the list is non-empty it appends the items, bumps page, and sets load-more according to page size. An empty or null reply only sets mEmptyView, and page stays as it was. It never calls loadMoreComplete, so a load-more triggered by scrolling keeps spinning. Load-more also stays enabled, so the adapter can ask for the same page again. onError is empty, which means a failed request leaves the spinner running and gives the user no feedback.

In the empty branch I'll call loadMoreComplete and then turn load-more off. An empty page is the clearest end signal, especially after a full page where the size check left load-more on. In onError I'll complete the load-more and set the empty view. I'll leave load-more enabled there so a retry stays possible, and page stays unchanged. The sibling list activities share the same callback shape and probably need the identical fix. A test should pin down three things: the spinner stops on an empty reply, it stops on an error, and an empty page disables further loads.